The POS stock picker has several small but visible faults. The parent window's close callback can fire two or three times when the dialog closes once. If paging Back or Forward fails, the error is shown but the cursor stays busy. Picking several products keeps an earlier single-product filter in place, so the results are wrong. Forward stays enabled when a new search has nothing more to show, or when the last page is exactly full, and it then leads to an empty page. Each of these should behave correctly and predictably.

Today closed() calls the parent's popupClosed through reflection every time it runs. The dialog's window listener sends both windowClosing and windowClosed to closed(). close() calls closed() and then dispose(), and dispose fires windowClosed, so one dialog can notify the parent more than once. The simplest fix is a per-instance flag checked at the top of closed(): the first call sets it and goes ahead, and later calls return at once. I could remove calls from some of the paths instead, but close(), Escape and the two window events are separate routes and any one of them can be the first to run. Guarding the callback itself is sturdier. I also need to update the comments in the constructor and in close() so they describe only one notification.

The Back and Forward handlers call the model, refresh the cells and set the button states inside a try block. The catch block shows a message dialog and does nothing more. The busy cursor is probably set on the button before the fetch and reset only on the success path, so a failed fetch leaves it busy. Resetting navigateBack or navigateForward to the default cursor inside each catch, before the message dialog, handles that without changing the success path. While I'm there, the comment on the Back and Forward rules should say "last page" and not "short page", because the end can also be a full page.

In the product callback, a single ID sets productIDParam. Any other count rebuilds multiProductIDParam, but productIDParam keeps whatever value the last single pick gave it, and the comment even says so. Moving from one product to several, or to an empty list, can therefore leave the old single-product filter applied on top of the new list. The multi branch should set productIDParam to 0 along with clearing multiProductIDParam, and the comment should say that it does. The single-ID case where the ID is 0 stays as it is: it changes nothing and runs no find.

After a find, the code disables Back and enables Forward only when the model is not at endOfRecords. It never disables Forward, so a button left enabled by an earlier query stays enabled. Setting Forward's enabled state directly from the negated getEndOfRecords() covers both cases in a single statement.

The model's endOfRecords has a related gap. The fetch loop counts rows into numCurrentSetRows. If the loop stops because the page is full, nothing checks whether another row exists, so an exact multiple of the page size leaves endOfRecords false and Forward takes the user to an empty page. After the loop, when numCurrentSetRows equals numRecordSetRows, I will call resultSet.next() once, and if it returns false I set endOfRecords. This moves the result set cursor, so I need to check that nothing after the loop reads from resultSet and that the next page is fetched with its own query, not by continuing this cursor. The case where the row count equals the page size exactly is the main one to test.

Tests should cover these points. Opening and closing the dialog through close(), through Escape and through the window close button should each call popupClosed exactly once. A forced fetch error should leave the default cursor on the button. Choosing one product and then two should give a query without the first product's single filter. A result set exactly one page long, and one a full page plus one row, should leave Forward disabled and enabled respectively. A find that comes after a query with several pages should disable Forward when the new results fit on one page.